Restoring terminal settings from a damaged dump file has no test. Nothing checks that when a user picks a file that is not a valid dump, the user is told the file is damaged instead of the restore failing quietly or appearing to succeed. Add a test that restores a file holding arbitrary text on a connected terminal and confirms that the standard "file damaged" message appears in what the user is shown.

The test class drives dump and restore through a private run helper. It types the file name, then calls TerminalJobsTest.answering on the command with the supplied answers, each wrapped by askedToSave. Right now run returns nothing, so a test has no way to look at what the dialogs showed. The existing tests only compare device settings after the fact. A damaged-file case changes no settings, so the check has to be on the messages the user sees. That means run needs to pass back the text that answering collects. I'm assuming answering returns a String of the shown dialogs, so run's return type becomes String. Existing callers that ignore the result keep compiling.

The new test connects a gen2 terminal and writes a temporary file containing "not a dump", through java.nio.file.Files. It runs Restore.IDD with CONTINUE and then two TerminalJobsTest.close() answers, on the guess that the error dialog and a follow-up dialog both need closing. The exact number of dialogs still needs checking against the real flow. The assertion checks that the shown text contains the localized value of Common.File.Damaged. It looks the message up through I18n rather than hard-coding it, so the test does not depend on the locale. The assertion also passes the shown text as its message, so a failure shows exactly what appeared instead.